The purchase return detail screen cannot be wired to its view model. The screen's layout binding and the print, share and load steps refer to properties and calls under names the view model does not have, so the screen does not build or bind. What is wanted is for the view model to answer to every name the screen uses, backed by the state it already keeps, so the detail, items, totals, loading, errors and print output reach the screen unchanged. It also needs a way to show print or share progress and to send a print image resized for 48 mm paper to the printer.

The view model already holds the state this screen needs, under its own names. detailLiveData carries the detail, loadingState carries loading, productItems carries the product lines, and popUpVisible is the expand flag, which the constructor leaves TRUE. detailMapped, statusMapped, canPrint, approvalRequired, shareState, bitmapEvent and errorEvent cover the remaining visibility, share, print and error state. The binding and the load, print and share steps use a different set of names: purchaseReturnDetail, detailLoading, detailItems, isItemsExpanded, showFooter, printPr, shareError and others. Nothing answers to those names, so the screen cannot bind.

Each new name can be a public final field set to the existing instance, the way the *Live fields already are. I prefer that to new LiveData objects copied from the old ones through mediators. An alias needs no extra plumbing, and whatever already posts to detailLiveData, loadingState or bitmapEvent reaches the screen with no extra wiring. A second object would need its own forwarding and could fall out of step. So purchaseReturnDetail is detailLiveData, detailLoading is loadingState, detailItems is productItems, printPr is bitmapEvent, and shareLoading is shareState.

Sharing instances has effects I have to accept on purpose. toggleItems and isItemsExpanded are both popUpVisible, so a toggle write changes the expanded state directly. showTax2 and showFooter are both statusMapped, because the product sheet's footer is the second tax row. deleteError and shareError are both errorEvent, so an observer of either sees every error on that one stream. The one new derived value is showDetailContent, a map of loadingState to "not TRUE". A null loading value therefore counts as not loading, and the content shows before the first load sets loadingState. I think that is acceptable, but I should confirm the screen expects it.

Some names have nothing behind them today. summaryInfo, the label and value rows of the summary, becomes a fresh MutableLiveData, and items is set to it. Nothing in this file fills it yet, so I need to check whether another step posts to it or whether the summary stays empty. vendorNameEvent, deleteOrEditError, detailError, progressEvent and progressError are also fresh holders, and attachmentParams starts as an empty mutable list. Each still needs a producer, so I should check which steps write to them.

Two calls are needed as well. setLoading(boolean) wraps the flag in an Event on progressEvent, so the screen shows the progress of a print or share request once. sendToPrinter(File) decodes the resized 48 mm image with BitmapFactory.decodeFile. It wraps the bitmap in a BitmapItemList and posts it on printPr, which puts it on the same bitmapEvent path as any other print image. decodeFile returns null for a file it cannot read. That null would flow into BitmapItemList, so the printer step's handling of a null bitmap still needs a look. Both calls use setValue, so callers must be on the main thread. The imports grow by BitmapFactory, BitmapItemList, File and List.

A test should show that each alias is the same instance as its source, for example that printPr is bitmapEvent and isItemsExpanded is popUpVisible. It should show that showDetailContent is false while loadingState is TRUE, and true for FALSE and null. It should show that setLoading posts an Event holding the flag, and that sendToPrinter, given a real image file, posts a BitmapItemList on bitmapEvent. The sibling view models are getting the same kind of alias and typing work, so the screens that bind them should compile against those names too.